The dashcam screens only reach a recorder sitting at one hard-coded address, written out separately in every request: file list, delete, status check, menu, date/time, mode switch, recording and the live stream. A recorder at another address is unusable from the app. All of these requests should follow one shared notion of the device address.

Right now this fragment builds its requests from a literal host. getFileList asks for cmd=3015, and the delete path sends cmd=4003 with the URL-encoded file name appended as str. The same literal is repeated in the connect check, playback check, menu commands, date/time setting, movie mode, start recording and the rtsp fallback in the live screen. That scattering is the real problem. I could add a constant per class or a field in HttpClient, but a single static accessor in the record Util, getDeciceIP (the spelling is odd, but every caller will share it), gives one place to change or later make configurable. I only swap the host part. The paths, the query parameters and the encoded str stay as they are.

Every other file sending to this host needs the same swap plus the Util import. The commented example URLs can stay. A test should pin down that the built URLs match the old ones when getDeciceIP returns the default, and that they follow a different value when it changes.